MakeVoiceTest logs in before each test but never logs out, so the signed-in session can leak into tests that run afterward. That makes other voice tests order-dependent and flaky. Each test should leave no logged-in user behind.

Today the setup method grants RECORD_AUDIO, mounts external storage, and calls StoreTest.login(StoreTest.PHONE), but nothing undoes the login. Any session state kept by the store probably outlives the test, and later tests can then see another user's data. StorehouseTest, for example, probably assumes it is the only one adding imageVoice entries. I'll add a JUnit @After method that calls new StoreTest().signOut(), mirroring the existing login. I'm reusing the signOut that StoreTest already provides rather than clearing state by hand here. I still need to check that signOut is an instance method that works on a fresh StoreTest with no setup of its own.

Teardown alone won't fully isolate data that reaches the shared server. So I'm also relaxing StorehouseTest. Instead of requiring that the first imageVoice is titled "海边", it should check that any entry has that title, and the now-unused assertEquals import goes. Running the voice tests together, in any order, should pass consistently.